When the transaction details response body is not valid JSON, the transaction details screen only prints the exception and then sits there with nothing useful to show. The user should get a clear "getting transaction details failed" error and be taken back out of the screen.

Right now the response callback builds a JSONObject from the body and reads "success". A body with success=false goes to the msg/return_code branch, as the comment there says. A body that fails to parse, or is missing a key that getBoolean or getJSONObject needs, throws JSONException. The catch block only calls e.printStackTrace(), so the user gets no feedback. I keep the stack trace and, in the same catch, show a dialog with OmipayUtils.showCustomDialog, passing type 1 and the getting_transaction_details_failed string as both title and message. Its confirm listener dismisses the dialog and calls finish(), because the screen has no data to show. I pass null as the second listener.

I also update the comment that says a non-JSON body is only printed. I reuse the existing utility and string resource rather than adding anything new. The code probably already runs inside a UI-thread callback, since the other branches show dialogs from here, but that still needs a look. A test should feed a malformed body and check that the dialog appears and that confirming it closes the activity.